The start-screen test brings the stub server up inside the test method, so when Robolectric creates the application before the test runs, the server is not reachable yet. The new start-chain test also reuses this class's launch, follow and acceptPrivacy helpers with the server started at class level. The stub server should be running before the application is created, and stay up for every test in the class.

Right now `start()` opens a `StubServerProcess` in a try-with-resources block and then launches, follows and saves the screen. Robolectric creates the application before the test method body runs, so anything the application does at creation time, probably contacting the backend, happens before the server exists. The fix is to move the server's lifetime out of the method. A `@BeforeClass` static method starts it and keeps it in a static field, and an `@AfterClass` method closes it. That is the same pattern the new `StartChainTest` uses. A `@Before` would not be enough if application creation comes first, so I want the class level.

The body of `start()` then loses its try block but keeps the same steps: follow the launch, accept the privacy page only when the `accept` system property is set and `myCheckBox` is present, then save to target/start-screen.png. One edge case: if `start()` in `@BeforeClass` throws, `server` stays null and `stopServer` would fail with a null pointer. That is tolerable, but worth a look. The test to pin this down is that the saved start screen comes from a run where the server was up during application creation.